The recomposition callbacks in app.kodi.health, including RetryStepCallback, still declare their focus requester and modifier with opaque types named U.p_2 and P.o_2. They also pass the changed mask through an unexplained helper, D.d_2.U. That makes it hard to read the code, call it correctly, or check it against the Compose runtime. These callbacks should use the real Compose types and runtime helper so they read and type-check as ordinary Compose code.

RetryStepCallback holds the arguments for OnboardingScreens.StepControls: step, onStepChange, onFinish, a focus requester, a modifier and a changed mask. In invoke it re-runs StepControls with the Composer and the mask, after OR-ing in the lowest bit. The focus requester and modifier fields and constructor parameters are typed as U.p_2 and P.o_2, and the mask goes through D.d_2.U. What those names stand for is unclear in this file. From how they are used, they are probably FocusRequester, Modifier and the runtime's changed-flag update. I am retyping the fields and constructor to androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier, and calling RecomposeScopeImplKt.updateChangedFlags on the mask.

The `changed | 1` expression stays as it is. The comment says the lowest bit is always set before the mask is passed on, and only the helper around it changes. This can't be a local edit. The StepControls signature has to accept these types, and every caller that builds a RetryStepCallback must pass matching values. Other callback classes in the same package get the same retyping. Some of them, such as HomeScreen and ShowVersionOptions, also pick up an extra trailing argument. StepControls does not, so I need to check its real parameter list. A test should confirm that invoking the callback forwards every field unchanged and always passes a mask with bit 0 set.